Signing in as a test user is handled differently across the phone test classes. AlertsTest has its own routine that fills in the sign-in form, and LinksShareTest and SettingsExitTest call into AlertsTest to borrow it. MailTest skips the screen and calls the session manager directly. Each variant waits on different conditions. We want one shared sign-in for all test classes, so they no longer depend on each other and behave the same way.

Today AlertsTest.signInAs starts the phone and returns early if YGo.isSignedIn(). Otherwise it waits up to 30000 ms for a SessionState showing frame 112 with a ScrollContainer of more than two children. It then collects the TextInputFields and the SelectionItem, sets the user and password, and accepts. Last, it waits for a CarouselScreen with the user signed in. LinksShareTest and SettingsExitTest reach into AlertsTest for this static helper, which couples unrelated test classes. MailTest does something else: it calls SessionManager.signIn with a TreeNode listener it must hold onto, because the node holds it weakly. I'll move the form-driven flow into the Phone test helper as Phone.signIn(user, password) and have all four classes call it. Phone already owns start() and waitFor(), so it fits there better than a test class does. Driving the real form also exercises more of the app than the session-manager shortcut.

The early return for an already signed-in phone has to stay. Several classes may run on the same phone, and the second one must not look for a sign-in form that is not there. MailTest still needs the mail widget to be present, so it keeps its own wait for WidgetManager.hasWidget("ygo-mail") after the shared sign-in. The AlertsTest imports that only the old routine used can probably go, which still needs checking. As a check, each class should sign in whether it runs alone or after another on the same phone.